Push notifications fail to post on newer Android versions. The PendingIntent behind each notification is created without saying whether it is mutable, which the platform rejects for apps targeting Android 12 or higher. Notifications should appear again and still start EventService once when tapped.

In PushHelper, each notification is built from an Intent for EventService that carries the message data as extras. It is wrapped with PendingIntent.getService, using an incrementing request code from idGenerator and only FLAG_ONE_SHOT. For apps targeting Android 12 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE and probably throws otherwise. That would mean AndroidHelper.sendNotification is never reached. I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Nothing fills in or changes this intent later, so the mutable flag isn't needed.

The alarm PendingIntents in Ipush and PushService pass 0 as flags and hit the same rule, so they get FLAG_IMMUTABLE too. Other getService, getActivity or getBroadcast calls elsewhere still need a search. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look before relying on it unguarded. A test should check two things: posting a notification does not throw, and firing its PendingIntent delivers the original extras to EventService exactly once.